The watch-history screen is broken. Each row shows the bare row layout with no video name, episode name or watch progress. None of the controls respond: the back arrow, pull-to-refresh, loading more, the edit toggle, cancel, delete-all, the per-row delete icon, and tapping a row to open the video. An empty history also shows nothing useful. The screen should list history newest first, twenty entries per page, with each row filled in. Progress should read like "01:05/42:10". Edit mode should work, and an empty list should say so. As it stands, users can neither review nor clean up what they watched.

Today the adapter is built in `initView` from `item_history` with an anonymous `BaseQuickAdapter` whose `convert` does nothing. Every row is inflated but never bound, so names, episode labels and times never appear. The activity also has no `initListener` override, so nothing is wired to the back icon, the refresh layout, the edit label, the bottom-menu buttons or the rows. The page-loading code already calls `isEmpty()` after loading, but nothing yet turns an empty list into a visible state.

I want one adapter that does real binding. It should show the vod name, the url name and a "watched/total" time string, and it should show or hide `iv_delete` depending on `mIsEdit`. I'll replace the anonymous adapter in the `initView` step with a dedicated adapter class, `HistoryActivity$1`, constructed with the activity, the layout and a null list. The name is unusual, but it is what the surrounding code expects. The class needs state from the activity, so I'm adding static accessors in the same style as the ones already there: `access$000` for `mIsEdit`, `access$100` for the activity, `access$200` for the context and `access$1100` for the bottom menu. I leave the existing switch-driven ordering of steps in `initView` as it is and change only the adapter assignment inside it.

For the listeners, back sets `RESULT_OK` and finishes. Refresh resets the page to 1, re-enables load-more, strips the header and footer views and reloads. Load-more just calls `loadData()`. Tapping the edit label either cancels edit mode, if it is already active, or switches to "取消", shows the bottom menu with a SlideInUp animation, sets `mIsEdit` and calls `notifyDataSetChanged` so the delete icons appear. Cancel leaves edit mode. Delete-all empties the ObjectBox box, clears the backing list, sets the adapter list to null and then runs `isEmpty()`. The per-row `iv_delete` is registered as a child click view and routes to `deleteHistory(position)`. A row tap leaves edit mode while editing; otherwise it starts `VodDetailActivity` with the row's `vod_id`.

`isEmpty()` checks the history list. When it is empty it calls `cancelEdit()` first, so the user is not left in a dead edit mode with a slide-up menu over nothing, and then sets an empty view inflated from `item_list_empty` with the tip "空空如也~". I'm also adding `getFootView()` from `item_list_footer`, which the paging code can probably use once the last page is reached. That still needs a look against how `loadData` ends paging.

Edge cases. Deleting the last row through the per-row icon should end edit mode the same way delete-all does, which is why emptiness goes through the one helper. A refresh has to remove the old footer, or a "no more" footer would linger above fresh data. Stored times are in milliseconds, so the binding must divide by 1000 before formatting minutes and seconds.

A Robolectric test should seed the box with, say, 25 entries at increasing update times. It should then assert the first page holds 20 entries, newest first, ending at id "6". The first row should read "片25", "第25集" and "01:05/42:10" for 65,000 and 2,530,000 ms. `iv_delete` should be GONE outside edit mode. Load-more should bring the remaining five, in order, and a further load-more should add nothing. Further tests should cover edit mode revealing the delete icons, delete-all emptying both box and list and showing the empty tip, and a row tap launching the detail screen with the right `vod_id`.